The fragments and activities that use IRecyclerView implement its refresh and load-more callbacks through interfaces named c_2 and a_2. These names say nothing about their purpose. The library's callback interfaces should carry meaningful names, and every screen should refer to them by those names.

This ExtremeTestFragment imports com.aspsine.irecyclerview.c_2. It declares that it implements CheckWrongContract.View, c_2 and the fully qualified com.aspsine.irecyclerview.a_2. Its onRefresh and onLoadMore methods are the callbacks these two interfaces stand for. The names are unclear, so a reader has to look them up to see that one is the refresh listener and the other the load-more listener. The library types are being renamed to OnRefreshListener and OnLoadMoreListener, so this file has to follow. I swap the import and the implements clause and leave the load-more interface fully qualified as it already is. The method bodies need no change, because the signatures stay the same.

The same edit is needed in every implementer: the TestScore ExtremeTestFragment, ChineseClassFragment, CourseListFragment and MyClassActivity. Callers of the page-bean methods e and b become setRefresh and isRefresh. Any remaining references to the old names elsewhere still need a look. The project compiling cleanly is the real check. A useful test confirms that pull-to-refresh and load-more still reach this fragment's callbacks.